The student-list tests for booking rows press the row's phone and booking views straight by id. That passes even when the view is hidden, has the wrong label, or sits outside the row's bottom bar. A user can only tap what is on screen. The tests should reach "电话" and "预约" the way a finger does, through their visible labels in that row's bar, and fail if those labels are missing.

Right now callBookingParentDials and replyToBookingThenCallParent use inRow to find the 郑小雨 row, take R.id.tv_phone or R.id.tv_booking, and call performClick on it. A programmatic click like that fires whatever listener is attached, so it proves nothing about what is actually shown. The confirmed-booking test already checks visible text. It asserts that "预约" is gone from AppLauncher.texts(stu), and its comment explains that by the row hiding its whole bottom bar. The bar should instead stay on the row and simply stop offering 预约. So I want every step to go through what is rendered.

I'll take the row's R.id.ll_bottom container and use AppLauncher.clickText on it with "电话" or "预约". I'll wrap each call in assertTrue, so a missing or differently labelled button fails the test with a clear assertion rather than a null click. Scoping the search to the bar, not the whole row or activity, stops a stray "预约" elsewhere from matching. The rest of each test is left as is: after the tap the dialing test still checks the call dialog and the next started activity, and the reply test still starts the activity started for a result. In the confirmed case the assertion that "预约" is absent stays, and I only reword the comment to match the intended behaviour. Whether the app itself already keeps the bar visible for confirmed rows is something I still need to check.